MostVisitedNativePage keeps its own copy of the most-visited limit. It is an instance field named like a constant, MOST_VISITED_MAX, that is only filled in from QuickstartUtils.MOST_VISITED_MAX when onInflate runs. This is redundant and misleading. It looks like a constant but is mutable per-instance state. It also reads as 0 if anything touches it before inflation. The page should use the shared quickstart limit directly everywhere it loads or updates quick navigation. There should be a single source of truth and no change in behaviour. This matches the wider cleanup of hardcoded or duplicated values across the browser.

Today the page declares a private int MOST_VISITED_MAX and assigns it in onInflate from QuickstartUtils.MOST_VISITED_MAX. It then passes that field to HistoryManager in three places. In onInflate it calls getQuickNav to build the initial list. In onShow it calls updateQuickNav with the current key set of mostVisitedMap. In onShown it calls getQuickNav again before deduplicating through a LinkedHashSet. The field never changes after it is assigned, so it only mirrors the shared value under a constant-style name, and that makes it look final and static when it is neither.

The simplest fix is to drop the field and reference QuickstartUtils.MOST_VISITED_MAX at each call site. I could turn the field into a private static final alias, but that still duplicates the value, and the rest of this cleanup points callers at the shared owner. Examples are QuickstartUtils.ICON_THRESHOLD in the suggestions page and the tab limits on BrowserActivity. Referencing it directly also removes the ordering dependency on onInflate. Right now onShow or onShown reaching the field before inflation would pass 0 to HistoryManager. I am not claiming that path actually happens, only that the direct reference stops it from mattering.

Nothing else in this file depends on the field, and no other class can see it because it is private. So removing it needs no further edits beyond those three call sites and the assignment in onInflate. The map initialisation and observer registration stay where they are. A test should pin down that getQuickNav and updateQuickNav receive exactly QuickstartUtils.MOST_VISITED_MAX on inflate, show and shown. It should also confirm the displayed icons keep list order and stay capped at that limit.